Several parameters and fields across the SMS sending code have cryptic or misleading names, such as `resd` in `AdaptDrawableImg`, `spe` for a Context, and a plural `appCodes` holding a single code. Readers have to guess what these hold. The names should say plainly what each value is, with no change in behaviour.

In `Send_SMS.AdaptDrawableImg` the drawable resource parameter is called `resd`. It is passed straight to `getResources().getDrawable`. The name reads like a typo and hides the fact that it is a resource id. The same kind of noise shows up elsewhere. `spe` stands for a Context in `ConfirmClickListener` and in `BaseActivity.openActivity` and `showConfirmDialog`. `MyAsync` stores one app code in a field called `appCodes`. Generic names like `i`, `dialoginterface` and `baseactivity` also appear. I am renaming these to `resId`, `context`, `appCode`, `dialog`, `intent` and `activity` so that each name says what the value is.

These are pure renames of locals, parameters and private fields, so callers compile unchanged. In `ConfirmClickListener` the new constructor parameter `activity` shadows the field of the same name. The assignment therefore has to read `this.activity = activity`, and the same goes for `this.context`. Otherwise the field would stay unassigned. I'm not changing any logic, so no new test is needed. A build plus the existing behaviour of the icon sizing, the dialog and the SMS query task confirms nothing shifted.